The achievement classes still look up their plurals and strings through the old ResourceIds holder (PluralRes and StringRes), while the surrounding achievement code is moving to a single resources holder with clearer names. ComboAchievement should reference its texts the same way as its sibling achievement classes, so the whole feature uses one consistent resource lookup and the old holder can eventually go away.

ComboAchievement builds four kinds of text. progressLabel uses the days-left plural, titleText uses the reach-combo plural, goalLabel uses the consecutive-days plural up to the last level and the finish_combo string one level past it, and reachedText uses new_combo_reached. Every lookup except context.getString(goal) goes through ResourceIds.PluralRes or ResourceIds.StringRes. TogetherDaysAchievement, DistanceAchievement and AchievementListFragment2 are being moved to AppResources2.Plurals and AppResources2.Strings in the same pass, so leaving this class on the old holder would split the feature across two holders.

The fix is a reference swap. Every resource name stays the same, and so do the arguments, the (int) truncation of gap, the comboDayGoals indexing and the level bound. I will not touch logic or add shared helpers here, because that would mix a behaviour change into a rename. I still need to confirm that AppResources2 defines all five entries: p_xx_days_left, p_reach_combo, p_days_to_consecutive_days, finish_combo and new_combo_reached. The build will catch anything missing. A useful test renders progressLabel, titleText, goalLabel at the last level and one past it, and reachedText. It should check that each produces the same text as before, including the finish_combo fallback.